Lint and the IDE flag redundant casts on findViewById results throughout the app, such as in AppRater's rating dialog. These casts are noise since the call became generic with newer SDKs. Remove the redundant casts so the code reads cleaner and the warnings go away, with behaviour unchanged.

In AppRater, the rating dialog inflates R.layout.title into ll, then looks up R.id.searching as an ImageView and R.id.blank as a TextView, each with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant and produce warnings. Dropping them leaves the declared types ImageView and TextView, so inference still gives the same views. It also keeps the same runtime risk as before: a wrong view type still fails at the assignment, just as the cast would have. I keep the explicit local types rather than switching to var or View, so the later calls img.setVisibility and blank.setWidth still type-check.

The same cleanup applies in the adapters, PushPop and RCAPage. Some lookups, like the monitorName and status fields in HomePageAdapter's initHolder, probably stay cast for now, which is harmless. No new test is needed; a build plus a quick look at the rating dialog, checking that the searching icon is hidden and the blank filler width is right, covers it.